The output writer is cluttered with redundant code, such as casts that change nothing and temporary variables that are used only once, and these trip static-analysis warnings. I want it tidied so it reads cleanly, with the written output staying exactly the same.

When the writer builds a cocluster header line, it casts `pvaluesBP[k]` and `pvaluesMF[k]` to float before passing them to `quote`. The `quote(int)` and `quote(float)` helpers each store `String.valueOf(number)` in a local `str` and then return `quote(str)`. Both patterns are just noise. The casts look redundant, probably because the p-value arrays already hold floats. Before I drop them, I need to check the element type. If it were double, removing the cast would change which overload is chosen, or stop the code from compiling, unless a double overload exists. I'll inline the temporaries straight into the `quote(String)` call.

This is part of a wider cleanup of warnings. Other classes need the same treatment for an unneeded cast, a dead assignment, a loop with a self-cancelling update, and an unused local. The behaviour here must not move at all. A test should write a known set of coclusters and check that the attribute text matches the current output exactly, including the pBP, pMF, rank and q values.